The reservation mappers build domain models using constructor parameter names that no longer exist, because the domain model properties were renamed. Examples are Reservation's identifier, people, checkInDateNoTime and relations, and Address's state and zipCode. The mapping code therefore no longer compiles against the models. Update the reservation overview mapping so it builds Reservation with the current property names and keeps every mapped value the same.

ReservationOverviewMapper.mapReservation builds a Reservation using the old named arguments: id, adultCount, arrivalTime, departureTime, isRecentCheckOut, the misspelled budnleSize, guestReservationsCount, bookingReservationId and guestRelatives. The Reservation class now names these identifier, people, checkInDateNoTime, checkOutDateNoTime, isAfterStay, numberOfSegments, numberOfRoomsForUser, overviewId and relations. Since Kotlin named arguments must match, the call has to be renamed. The renaming is the whole job. The values stay as they are: createReservationId for both IDs, reservationMapper.isRecentCheckOut, overviewEntity.reservations.size, countGuestReservations, and overviewRelatives.filterNotNull(). I keep the `?: return null` on the identifier argument, so no Reservation is created without an ID. overviewId stays nullable as before. hotel and status keep their names.

I could add aliases or a secondary constructor on Reservation, but that would leave two vocabularies in the code. Renaming at the call sites is cleaner. The other mappers need the same work: the details mapper for Address, CancellationInfo and ReservationModificationOptions, and the service mapper for ReservationExtra and AddReservationExtra. Anything else that reads these Reservation properties probably needs a look too. A test should check that each entity field lands in the renamed property, and that a missing reservation ID still gives null.